Several local variables and parameters in the weather app carry misleading names, and comments have had to explain them. UpdateSunset holds the sunset time in a variable called sunrise. UpdateExpiresAt takes a long named as if it were a string. Renaming them to say what they hold makes the code easier to read without changing behaviour.

In UIUpdater, UpdateSunset parses getSunsetTime into seconds, builds a DateTime in the default time zone and stores it in a local called sunrise. A comment warns that this local actually holds the sunset. UpdateExpiresAt takes a long parameter called unixTimeStampString, and its comment says the value is Unix seconds despite the name. Both names mislead, and the sunset comment exists only to correct its name. I rename the local to sunset and the parameter to unixTimeStamp, then drop the now-redundant warning. I keep the useful part of the expiry comment: the value is in seconds, and the output includes seconds because expiry may be minutes away.

These renames are purely local. The parameter name of a static Java method does not affect callers, so nothing outside needs to follow. The same cleanup fits elsewhere: loniturde in WidgetService, home in WidgetWeeklyService, nameOfDayTextView in HourlyCardAdapter, a snake_case TextView in DailyCardAdapter, and newFragment in SettingsActivity. Output must stay identical. A test could pin down that UpdateSunset and UpdateExpiresAt still format a fixed timestamp as HH:mm and "Expires at HH:mm:ss".